The filter screen's binding class no longer fits the rest of the project. It calls a view-state helper that the other bindings have dropped in favour of the insetter adapter. Its click callback and its calls into the filter listener use names that don't match the listener interfaces. It can't be given its variables by id through the generic binding API. The other hand-written bindings are being brought in line, and this one needs the same treatment so it builds and its city and gender taps still reach the activity.

Today FilterBindingImpl builds two ClickHandler listeners in its constructor and then calls its own markDirty(). That method assigns mDirtyFlags to 0x4, the full-rebind bit, and requests a rebind. On that bit, executeBindings hands layoutRange and rootLayout to ViewStateHelper.apply with a long row of booleans and attaches the city and gender listeners to tvCity and tvGender. Taps arrive through _internalCallbackOnClick. That method calls filterHandler.onCityClick() or filterHandler.onSeekGenderClick(seek_gender) when the needed objects are non-null. Nothing lets a caller set searchPreference or filterHandler by variable id.

The sibling bindings (UserDetailBinding, StepInputBindingImpl, ServiceTermsBindingImpl) are all moving the same way. They rename their public full-invalidate helpers to invalidateAll(), override setVariable keyed on BR ids, and implement onClick from callback.ClickHandler.ClickListener. They also switch ViewStateHelper.apply to InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same argument list. This class has to follow, or it will probably stop compiling against the ViewDataBinding base and the listener interface. It would also lack the by-id setter that generic code such as include or adapter binding relies on. The FilterActivity.FilterListener methods are probably now onLocationClicked and onSeekSelected, and I still need to check that interface to be sure before I rename the calls.

I'll rename rather than keep markDirty and add a delegating invalidateAll. A second entry point with the same effect would only invite drift. The constructor must keep calling it last, after both listeners exist, because the first pass reads those fields. The body stays the same. It assigns 0x4 rather than OR-ing it in, which drops pending bits, but every check in executeBindings tests a mask that includes 0x4, so nothing is lost. The inset call keeps the exact boolean positions. layoutRange keeps its true in the third slot and rootLayout keeps its true in the fifth, so the insets applied should not change.

setVariable routes BR.searchPreference to setSearchPreference and BR.filterHandler to setFilterHandler, and it returns true for each. It returns false for any other id, which is what the framework expects for variables this layout does not declare. Both setters already exist, so their dirty-bit and registration work is reused. The casts are checked at runtime, so a wrong type for a known id fails right away, as in the sibling classes. I need to import BR for the ids.

The click behaviour stays the same apart from names. If the handler is null, a city tap is dropped. A gender tap needs both the handler and the preference, and if either is null the tap is also dropped. Other users of the old helper names and ViewStateHelper elsewhere in the project still need a look once this class is done.

Tests should check several things. setVariable with each BR id should reach the matching setter and return true, and an unknown id should return false. Before any variable is set, the first executeBindings should attach both listeners and apply insets to layoutRange and rootLayout. A tvCity click with a handler set should invoke onLocationClicked. A tvGender click should pass getSeek_gender() to onSeekSelected only when both the handler and the preference are present, and do nothing otherwise.